The app decides between imperial and metric units in several different ways across screens and services. Those helpers can disagree, so a user can see miles in one place and kilometres in another. Every unit decision should come from one shared source of truth, including how pushed workout distance and speed are stored.

Right now MessagingService checks AppUtils.isImperial(this) when it stores a pushed workout. In imperial mode the incoming "distance" is multiplied by 1609.34 and "speed" by 1.60934. In metric mode distance is multiplied by 1000 and speed is stored unchanged. Other classes ask the same question through different calls: AppUtils.usesMiles, AppUtils.usesImperialUnits, and AppUtils.isWeightInPounds. Because these are separate code paths, they can probably drift apart. The unit choice is really part of the user's session settings, so SessionManager.isImperial(this) should be the single answer everywhere.

In this file I only swap the predicate. The two conversion formulas and the comments describing them stay exactly as they are. The same swap has to happen in BiometricInfoDetails, SaveStepsIntentService, ResultOutdoorDetailActivity, the GPS replay screens, GPSService, and WorkoutLibraryDetailActivity. In GPSService the weight check uses SessionManager.getWeight(prefs).isImperial. Where an AppUtils import becomes unused I drop it. A test should pin down the stored values for a push payload: distance 2 gives 3218.68 m in imperial and 2000 m in metric, and speed 10 gives 16.0934 in imperial.